In the saved-data test, the fixture that builds the player Ilsa creates her Elf `Race` with fully qualified `io.realm.RealmList()` calls inline. This reads noisily next to the rest of the setup. The constructor call should read as plainly as the surrounding code, with no change in behaviour.

The test class `SavedDataTest` sets up a `Player` named Ilsa through `copyToRealmOrUpdate`. Her race is built by passing positional arguments to the `Race` constructor. The last two arguments are empty Realm lists, and both are written as `io.realm.RealmList()` with the full package path. The file already imports `io.realm.Realm` and several model types, so the fully qualified form is inconsistent with the rest of the imports and makes an already long line harder to read.

I'll add an import for `io.realm.RealmList` next to the `Realm` import and shorten both calls to `RealmList()`. I'm keeping the positional constructor call rather than switching to named arguments or an `apply` block, because the change is meant to be purely cosmetic. A collision with another `RealmList` name in this file seems unlikely, but I'll confirm the new import doesn't clash with anything. No new test is needed: the existing saved-data tests should pass unchanged, which shows the fixture still builds the same race.